The authorization endpoint cannot run a browser login yet. Authenticators only say whether they need a user, so nothing can run the realm's browser flow. Authenticators need to take part in an interactive flow: decide or show a form, handle its submission, and say whether the user is set up for them.

Right now the Authenticator interface extends Provider and declares only requiresUser(). A flow runner has no way to ask an authenticator to act. It cannot have one show a challenge, feed it the posted form, or learn whether the identified user has the credential a step checks, for example OTP. So the browser flow behind the authorization endpoint cannot be built on top of it. I am adding authenticate(context) for the first run, where the step decides or answers with a challenge. I am adding action(context) for the submission of that challenge. Both take the flow context, which has success, attempted, challenge and failure outcomes.

I give both methods default bodies that throw ServerErrorException with NOT_IMPLEMENTED, rather than making them abstract. That way existing implementations still compile, and a step with no form never needs to override action. configuredFor(session, realm, user) defaults to true. Only credential-backed steps should report false, which the processor can use to skip or set up a step. A test should check that an authenticator that never overrides action makes the flow return a 501 rather than fail silently.